The order detail screen sends the wrong user value as "userMess" and signs the request with it, so the server probably cannot match the session and order details fail to load. It should send the session token, as the feedback list request already does.

Right now loadOrderDetail puts userInfo.getHomePhone() into "userMess" and builds "sign" as the md5 of getHomePhone() plus orderId. The session model's field comments say workPhone holds the "session token userMess" and homePhone holds the uid. So this screen is sending the uid where the token belongs. The feedback list loader already puts getWorkPhone() into both "userMess" and its sign. I assume userInfo here is the same session object, though that is probably worth confirming.

I have to change both uses together, because the signature only makes sense if it is built from the same value that is sent as "userMess". Both query paths use the one params map and sign line: the tag == -1 branch, which picks orderNo or orderId by the flag, and the recharge branch. So one fix covers both.

A test should check two things. "userMess" should equal getWorkPhone(), and "sign" should equal md5(getWorkPhone() + orderId) on each branch. Other activities that still pass getHomePhone() as "userMess" still need a look.